The activities cast the result of findViewById to concrete view types, such as the Toolbar passed to setSupportActionBar in InstructionActivity. These casts are redundant because findViewById is generic, and they leave unused imports behind. The cleanup should cover every activity, not only this one, to reduce lint noise and keep the code consistent.

InstructionActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolBar)). That explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic, and its type is inferred from the target, here the Toolbar parameter of setSupportActionBar. So the cast adds nothing, and the IDE probably flags it as redundant. I'll drop the cast and the Toolbar import. The title and setDisplayHomeAsUpEnabled calls stay as they are. Behaviour is identical: a wrong view type would still fail at runtime through the inferred cast, just as before.

The same pattern appears in PrivacyPolicy, InviteFriendActivity, ProfileActivity, SettingActivity, CompleteActivity, BookmarkList, LeaderBoardActivity, NotificationList, NotesDetailsActivity and DrawerActivity, so I'll clean them up the same way. I'll drop an import only where nothing else in that file uses the type. NotificationList appears to keep a toolbar field, so its Toolbar import probably stays. Nothing new needs testing. The build compiling and each screen still showing its toolbar with title and up navigation is enough.